The view binding classes look up their required child views through several different in-house helpers, such as ViewLookup and ViewFinder, each under a different package or method name. Every binding should instead use the standard AndroidX view binding lookup, so the child-view search is consistent and rests on a maintained library.

ItemBinding3 finds its two required children, the image under ResourceIds.itemImage and the title under ResourceIds.itemTitle, with ViewLookup.findChildViewById. It casts each result directly and breaks out of the missingId block when a view is null. Other bindings do the same job through app.views.ViewLookup.findView or app.util.ViewFinder.findChildViewById. Having several near-identical helpers means each must be kept correct on its own. AndroidX ships ViewBindings.findChildViewById for exactly this purpose, so I'll point every binding at it rather than settle on one of the local helpers. The call signature is the same, so only the import and the call site change. The id-before-lookup pattern, the null checks and the direct casts all stay as they are.

This has to happen across all binding classes, including AppBarBinding with its many children. I also need to confirm the viewbinding artifact is on the dependency list. Whether the old helpers can be deleted still needs a look for any remaining callers. A test should inflate each layout and check that the bind method succeeds. It should also check that a missing child still produces the error that names the first missing id.